The consent toggle listener on the card settings screen still reaches directly into PaymentOptionViewModel's fields: enabledState, visibleState, and the cardEvents channel with send. The view model now exposes its state and events through getters, and its card events stream is emitted with onNext. The listener should work against that surface so the toggle keeps behaving the same and still fires the analytics event when consent is turned on.

Right now ConsentToggleListener reads and writes paymentOptionViewModel.enabledState, checks paymentOptionViewModel3.visibleState, and calls paymentOptionViewModel4.cardEvents.send(AnalyticsEvent.INSTANCE). Those are direct field accesses. The view model now exposes getEnabledState(), getVisibleState() and getCardEvents(), and the events object takes onNext instead of send, probably because it is now a subject-style stream rather than a channel. I only need to switch each access to the matching getter and swap send for onNext. The logic stays the same: a set enabled flag is cleared and handling stops, a hidden payment option unchecks the button and shows DaPaymentNotSetDialog, and the success path re-checks the button and emits the analytics event. The null checks that call i_2.l("viewModel") stay as they are. Other listeners are being moved off odd accessors too, such as TapListener going from w2() to requireActivity(), so this fits a wider cleanup.

Before I change this, I need to confirm that getEnabledState() and getVisibleState() still return objects with get/set, and that getCardEvents() really accepts onNext. A test should pin three things: toggling while the enabled flag is set only clears the flag, a hidden option unchecks the toggle and shows the dialog, and a successful consent emits exactly one AnalyticsEvent.